Several screens pick the style of the alert dialog with a bare number: 2 for the error style, and 0 as the default in the showAlertDialog extension. A reader cannot tell what these numbers mean, and a wrong value goes unnoticed. Every call site should name the alert type it wants, so the intent is clear and consistent across the app.

In LoginActivity, the UiState error branch logs through MyBugfender and then calls showAlertDialog with 2 as the alert type. The same literal appears in BaseActivity's permission-denied dialog, in OutletActivity's "no assets" and error dialogs, and in TableFragment's no-internet dialog. The extension's default for alertType is 0. AppAlertDialog in the dialogs package is where the type is interpreted, so the meaning of each number belongs there. I'll refer to its named constants, AlertTypeError at these sites and AlertTypeNormal for the default, rather than copy private constants into each caller.

I'm keeping the parameter as an Int. Switching to an enum would also need changes to the extension's signature and to AppAlertDialog's handling, and that is a larger change than this cleanup needs. LoginActivity needs the AppAlertDialog import. I need to confirm that AlertTypeError equals 2 and AlertTypeNormal equals 0 so that no dialog changes its look. A quick check that the login error dialog still shows the error styling would pin that down.